Several Robolectric test classes for the driver app each carry their own private copies of the same small helpers. One posts a form to the fake API server and checks that it succeeded. One looks up a booking in the server's current state. One reads a TextView's text. These copies have already started to drift: the dashboard test only checks that the response is non-empty, not that it reports success. The helpers should live in one shared place that every screen test uses, so they behave the same everywhere and new tests don't copy them again.

PickupFragmentTest, RideDetailsFragmentTest, MyFcmListenerServiceTest, DashboardFragmentTest and RidesCreditBalanceTest all extend AppTestBase. Each declares some mix of post, booking and text. Most copies of post write a URL-encoded form to server.baseUrl() + "public/api/" + path and assert that the body contains "\"success\":true". DashboardFragmentTest's copy only asserts that the body has a non-zero length, and it throws IOException rather than Exception. RidesCreditBalanceTest's text is package-private rather than private. The booking lookup scans server.state()'s "bookings" array by id and throws an AssertionError when the id is missing.

I'll move the three helpers into AppTestBase as protected statics. I'll use the strict success check and declare post to throw IOException, which fits every call site because those test methods already declare IOException or broader exceptions. I considered a separate utility class, but AppTestBase already holds server and the other shared fixtures, and every affected test extends it. That way the calls stay unqualified and the test bodies don't change. AppTestBase then needs the imports for TextView, View, JsonElement, JsonObject, HttpURLConnection, URL, StandardCharsets, IOException and assertTrue.

In each subclass I delete the local copies and any imports that become unused. In PickupFragmentTest that means TextView, JsonElement, HttpURLConnection and StandardCharsets. URL stays because the file still uses it elsewhere. One behavioural edge is the dashboard: its posts now have to return a success flag. If any call there hits an endpoint that answers without "success":true, the test will fail, so those calls need a look. Other test classes may keep similar copies that should also go. Done means every existing test still compiles and passes.